The design catalogue's Snackbar page does not fully work. Only some of its buttons appear to do anything, and the current test taps just three of them without checking what they show. Every visible button on that page should do what its label says. One shows a toast. The others each show their own snack bar, with or without an action, in the error, plain, success and warning styles. Designers and developers use this page to see every snack bar variant, so a button that does nothing there hides the very thing the page exists to show.

Today `DesignActivity` builds its pages from delegates and uses the app's own `snackbarPageDelegate()` for the Snackbar tab. The test selects that tab and waits until the page is shown at `left == 0`. It then taps `showSuccessSnackbarWithAction`, `showWarningSnackbar` and `showWarningSnackbarWithAction` without asserting anything. It also taps `showToast` and checks that the latest toast reads `error_loading_app`. So nothing pins down that the other buttons in the layout are wired, and they are probably left without handlers in the app's delegate.

The view library already has a delegate for the same page, `org.velrebex.android.view.design.snackbarPageDelegate()`, which wires every snack bar of the layout. I could add the missing click listeners to the app's copy, but that would keep two versions of one page in step by hand. I will point `DesignActivity` at the library's delegate instead, using its fully qualified name so it does not clash with the app's function of the same name. One consequence is that the toast now reads "Oop, something went wrong", which is the library's text, and the test has to expect that instead of the app string.

I want the test to cover the whole page rather than a hand-picked list of ids. I will take the parent of `showToast` and keep the children that are visible. The first is the toast button. The rest are snack bar buttons, in layout order. For each one I will tap it and wait until a `Snackbar.SnackbarLayout` sits in `android.R.id.content` and passes `inWindow`. Then I read its `snackbar_text` and dismiss it. If `snackbar_action` is visible I tap the action. Otherwise I idle the main looper for 3 seconds so the bar times out. Before the next tap I wait until no bar remains, so `singleOrNull` never sees two bars and each text belongs to the right button.

The assertion pins the ordered list of texts: error, plain, success and warning snack bars, each without and then with an action. That catches an unwired button, a wrong message, and an action that fails to dismiss its bar, since the test would hang waiting for the bar to go. Hidden buttons are skipped on purpose, because they cannot be tapped where they are drawn. The ordering assumption, with the toast first, is worth confirming against the layout.